Editing the SOT test settings does not work. After I change the start pressure low and press write, the new value never arrives at the device. After leaving the SOT settings screen, the control panel's live status can stay frozen. A reply with a bad checksum can leave communication stuck instead of being retried cleanly. And when the SD card is not mounted, the directory sync carries on as if it were. The SOT settings should be read and written reliably, the panel should keep updating afterwards, and a sync with no storage should stop in the error state.

Right now the tick task's state 7 drops straight to 4 on the same tick. A sync state that queues telegrams and sets 7 therefore finds 4 on its next check while its requests are still queued and unanswered. The queue is also shared with whatever runs next. The clearest case is the SOT register write in state 4. It calls Driver_Modbus_Map_Write for 43611, 43612, 43614, 43615 and 43616, but those calls only fill the local map. Nothing queues a telegram, so the device never sees the edited start pressure low.

I want state 7 to actually wait. When is_modbus_message_tx_empty() is true it goes to 4. Otherwise it goes to 2, which is probably the path that sends the queued telegrams and comes back through the reply handling. The comments on the directory command at 46001 and on state 7 describe the same-tick drop to 4, so they have to change with it. The Init2 state in Main1 needs the same treatment so the two state machines behave alike.

For the SOT write I send one Driver_Modbus_Write_Block1 call from 43611 with a count of 6 right after the map writes. I prefer that to queueing five single writes because it is one telegram. The catch is that the block also covers 43613, which this state does not map-write. Whatever the map holds for 43613 goes to the device, so that value has to be the one read earlier; a test should check that 43613 keeps its value of 7.

The bad-CRC branch leaves both queues alone and returns to state 6. State 6 sees TX not empty and resends, which is correct. However, the bad reply probably also stays at the head of RX, so the next check would see the same broken reply again. I remove only the RX entry with modbus_message_rx_remove() and keep the TX telegram so it is resent. Main1's CRC routine also needs a guard for strings shorter than the two CRC characters, because it indexes length minus 2.

In the SD-card branch the storage check sets 104 when mounted and 999 otherwise. The end of the branch then unconditionally writes 201, so the error is lost and the fixed-directory scan runs with no storage. I only write 201 when the state is not 999, and I update the comments to match. Main1 gets the same guard around c_Task_State_Read_DIR_Int.

Beyond this file, ConfSotParmActivity keeps v_task_state as a static, so the control panel and the settings screen share it and disturb each other. It should be per instance. Its useHandler should also drop a pending runnable so only one loop runs. The text parser should cut off the unit suffix before parsing, and round decimals when the divider is 1. The busy wait on an existing trace file in Main1 also has to go.

The test should open the settings screen from the panel's btn9 with the panel paused and stopped below it. Before reading, it sets 43614 in Parm.mbValue to a different value. It then checks that the read brings back 250 and that the rows show the device's values. It edits the start pressure low and checks that the device gets 375 while 43613 and 43612 keep their values. Finally it returns to the panel and checks that a changed status register still shows up as "Fail".